The device manager no longer fits the code around it. It still takes its application context from the old app holder and from the cloud model, and it wires itself to the scanners and the scan-result callback under names those classes no longer use. When a server entry and a local entry for the same MAC are merged, the kept entry does not get the connection type of the entry it takes over from. The manager should build against the current context and scanner APIs. Merged entries should carry the right connection type, and the scan-finished notice should still go out.

Right now DeviceManager gets its Context in two different ways. The scan-finished broadcast, message 10031, is dispatched with AppHolder.getInstance(). CloudConnectTask gets model.context from CloudDeviceModel. DeviceStatusTask and the device implementation are moving to the context that AppManager.getInstance() exposes, so this class should use the same one. Then every message on the bus and every cloud task starts from the same application context. The CloudDeviceModel instance can stay where it is for now, but it no longer supplies the context.

The scanner wiring also needs fixing. The constructor sets a field called scanListener on all three scanners. ServerScanBridge and LocalDeviceScanner now call their back-reference scanCallback and callback, so I set those and keep LocalScanner as it is. In the cloud-scan start-up I build ScanResultCallback around the TCL scanner where TclScanCallback used to be built. It still goes to TclScanTask with the same client and the "0" argument.

The real behaviour change is in the merge logic. In all three branches the code calls getDisplayValue with another device's getServerConnection() and ignores the result. The device tests use getDisplayValue(int) as a formatting getter, so that call moves no state between the two objects. What the merge actually has to carry is how the surviving entry is reached. The first case is a duplicate of the same kind. The second is a server device replacing a local one, where the incoming device copies the existing one. The third is a server entry absorbing a local one. In each case I copy getConnectType() across in the same direction the old call went. In the same-kind case the incoming object is not added, so the copy there probably has no lasting effect. I still keep it for symmetry with the other two branches.

Some edge cases stay as they are. The productId 2000001000 check still skips setState, copyFrom and now also the connect-type copy, so that product's entries keep their own data. The remove-then-break order that keeps the iterator safe does not change. The 10031 dispatch still runs only when remoteScanDone, localScanDone and tclScanDone are all true. I still need to check other callers of the scanner listener fields and of the old callback class, and any other uses of AppHolder in this package, so that nothing still refers to the old names.

A test should build two AirDeviceImpl instances with the same MAC, one local and one server, each with a distinct connect type. It should feed them through the manager in both orders and assert which object survives and that its connect type comes from the other entry. It should also check that product 2000001000 is left untouched. Another test should mark the three scans done and assert that a single ServiceMessage 10031 reaches a listener registered on the application context.